A value posted from outside the main loop to a DelegatingLiveData should reach each of its observers exactly once, after the main looper runs. Today nothing in LiveDataRulesTest holds this down, so a doubled or dropped delivery could slip in without any test failing.

LiveDataRulesTest already covers the extension rules such as clearWhen, combine, firstNonNull and or, but it never touches the mediator package. I want a test that builds a DelegatingLiveData, observes it forever, posts 7, idles the Robolectric main looper and checks that the observer saw exactly a one-element list holding 7. Comparing the whole list pins down both that the value arrives and that it arrives only once. A plain null check would miss a second delivery, such as an echo through any delegating path. I probably need to confirm how DelegatingLiveData forwards posted values, because a double dispatch is the failure I suspect.

The test uses postValue rather than setValue because posting is what goes through the looper, so draining it with shadowOf(Looper.getMainLooper()).idle() is required before asserting. The only new import in this file is DelegatingLiveData. Observer, shadowOf and Looper are probably imported already for the existing tests, and that is worth checking.